ProgramAdapter still reads the differ's internal list through an unclear field, `differ.f`, instead of the public AsyncListDiffer API. The row focus listener also has a name that does not say what it does. The adapter code should be readable and use the standard accessors, without changing behaviour.

ProgramAdapter takes its item count and its bound rows straight from `differ.f`. That field name tells a reader nothing. It also ties the adapter to a member of AsyncListDiffer that is not part of its public surface. `getCurrentList()` is the supported way to read the list the differ currently holds, so I'll use it in `getItemCount` and `onBindViewHolder`. Nothing else in the adapter's reads of the list changes. Rows where both start and end are empty still aren't bound.

The row layout's focus listener will be `DateFocusListener`, replacing `ProgramFocusChangeListener`, so I need to confirm that class exists with the same constructor arguments (adapter, layout, binding, holder). Other code reaches into `programAdapter.differ.f` as well. ClickListener is one case, and it should move to `getCurrentList()` at the same time. I still need to grep for any remaining `.f` uses. A test should confirm that `getItemCount` and the item bound at each position follow `submitList`, including an empty list.